The binding class for the included bottom navigation bar is called ItemListBinding. That name hides what it is. Screens that include layout_bottom_navigation_bar expose a field whose type suggests a generic item list. The binding should be named after the layout it binds, so readers and callers aren't misled.

Today CycleGraphBinding declares bottomNavigationBar as ItemListBinding, and takes a parameter of that type in its protected constructor. The field is the binding of an included layout, and the concrete subclass registers it as a contained binding. The abstract type holding the seven rows is what's misnamed. ToolbarContentBinding, MainActivityBindingBase and BottomMenuBinding also refer to it, and MainActivityBindingBase even carries a comment apologising that the type is ItemListBinding despite the include being layout_bottom_navigation_bar. The right fix is renaming the abstract class itself, not adding a subclass or alias, so every reference moves with it.

In this file only the field type and the constructor parameter type change. The parameter order must stay exactly the same, because fields are assigned by position and the Impl casts bindings[1] into that slot. The casts in CycleGraphBindingImpl, ToolbarContainerBinding and MainActivityBinding need the new name too. So do BottomMenuBinding's superclass and the comment. Nothing behavioural should shift. A test should inflate each screen and confirm bottomNavigationBar is non-null and its row views resolve as before.